Room socket requests in the user card dialog are made through generic or misleading names on RoomSocketManager, such as unblockUser, fetchFollowStatus, dispatchRequest and sendRequest. Other screens call the same operations under yet other names, so reading a call site does not tell you which socket command goes out. I want every caller, this dialog included, to use one consistent set of manager methods named after the protocol command they send. This keeps call sites readable, stops duplicate names from spreading, and lets the manager's API be consolidated.

In UserCardDialog, unblocking a user goes through unblockUser. When the card belongs to the current user, the follow-status load goes through fetchFollowStatus, with a FollowStatusCallback. Removing an admin calls dispatchRequest and adding one calls sendRequest, both with targetUserId. The last two names say nothing about the command, and a reader cannot tell add from delete without reading the callback. The same spread exists elsewhere: the ban list screen uses getAdminList and getForbiddenList, and the chat screens use sendChat, sendChatMessage and dispatchChatMessage for the same message command.

I am renaming each call to the command-named method: sendCancelForbidden, sendAdminList, sendDelAdmin and sendAddAdmin. The arguments and callbacks stay exactly as they are. The self case maps to sendAdminList because that is the request this call makes, and the ban list fragment uses the same method for its admin page. FollowStatusCallback keeps its name for now, which is probably worth a second look. The black-list load already uses sendWithDefaults, so it stays. I could keep the old names as aliases in the manager, but that keeps several names for one command, which is the problem I am fixing. So every caller moves over: BanChatListFragment, both ChatListDelegate variants, UserCardController, the chat input delegates, the treasure box presenter, and LightUpBubbleController, which also needs its RoomSocketManager import changed.

The risk is mapping a call to the wrong command. A test should check that each dialog action still sends the same command with the same arguments. Unblocking should still reach UnblockUserCallback, and the add-admin and remove-admin response handlers should run unchanged. At minimum, the project has to compile with no old names left.